The group tests cover creating, inviting, renaming, removing members, transferring ownership and dismissing a group. They check the frames the server pushes to the peers. Nothing covers the group chat itself. No test shows that text typed in a group chat window reaches the other members as a proper group message. No test shows that a group notice, such as another member renaming the group, appears in the open chat window and updates the locally stored group name. A regression in either path would go unnoticed. A test for this part of the group scenarios is wanted.

Right now the test class reads pushed frames with a helper called `notice(peer, mType)`. It pulls IM type 8 frames from a peer until one has the requested mType. Every current caller asks for a notice type: 267 after create and invite, 276 after rename, 269 after a removal, 273 after a transfer, 275 after dismiss. Each caller only checks the group id. The new scenario also needs to catch the chat message Bob receives. That arrives on the same type 8 channel, but its mType is 256, and it is not a notice at all.

I could write a second helper for chat frames, but it would loop over `peer.next(8)` in exactly the same way. The cleaner choice is to rename the helper to `groupFrame` so the name matches what it returns: any group frame of a given mType, notices included. That means changing every existing call site in the create, invite, rename, remove, transfer and dismiss tests. Their behaviour stays the same. The doc comment already says "The next group frame", so it fits the new name.

The test setup is as follows. Alice creates "Picnic" and invites the local user and Bob, and both confirm through `/im/group/confirm` with Alice as inviter. The local user confirms with `UserPrefs.getUserToken()`. Then I open the group list from home, click the "Picnic" row and wait until `ChatActivity` is opened. I call `letRun()` so whatever the chat screen starts in the background gets a chance to run. Then I type into `chat_content` and click `chat_send`.

On Bob's side I wait for the frame with mType 256. I assert that its gId is the group and its sId is the local user. I also assert that the decoded payload, opened with `bob.open` and parsed as `IMMsgContent.MsgText`, holds exactly the typed text. Checking the content, and not just the routing, is what proves the send path builds a real group text message and not some other message kind. One edge case matters here: `groupFrame` skips frames of other mTypes. So a 267 notice still queued for Bob from the creation step does not trip the test.

For the incoming direction I have Alice call `/im/group/modify` with the new name "Games night". I then wait until the `message_list` view shows a row reading "Alice renamed the group to Games night". I use `shownRow` rather than `texts`, because the notice has to be visibly rendered in the list, not merely present somewhere in the view tree. After that I assert that the stored group in `DaoManager2.getDefaultDaoSession().getGroupInfoDao()`, loaded by gid, now has the new name. That pins down that handling the notice both shows it and updates persistent state.

That exact wording of the notice row is probably defined in app resources or the notice formatter. I still need to confirm it matches before relying on it. The only other edits are imports for `IMMsgContent`, `ImGroupModify`, `DaoManager2` and the static `shownRow`. I'll place the test under a D18 group chat and notices section heading, ahead of D19 settings.